The ad provider library this adapter builds on has been updated, and the adapter no longer compiles against it. The mix-video ad type and its listener no longer exist under their old names. The two dialog-video callback wrappers used by the `loadVideoWithDialog` overloads are gone. The launcher's full-screen interaction entry point has been renamed.

The adapter should build against the current library again, and nothing should change for callers of `QfqAdLoader`. Dialog videos, full-screen interaction ads and mix videos should still load and report back to the caller's callback as they do today.

Today `AdLoaderAdapter` depends on library pieces that no longer exist. Both `loadVideoWithDialog` overloads wrap the caller's `QfqVideoCallback` in different classes: `UserManager` for the prompt variant and `TextDialogCallback` for the title/content variant. The full-interaction path calls `AdLauncher.loadFullInteractionAd`. The mix-video path asks `AdSdk.getAdProvider().loadMixVideo(...)` for a `MixVideoAd`, builds a `MixVideoAd.Listener`, and starts it with `load(listener, isAutoCache)`. After the library update these names are gone, so the task is to re-point each call at its current equivalent and change no behaviour.

For the dialogs, the library now provides `VideoFinishCallback`, which is already imported here, as the wrapper around a `QfqVideoCallback`. I'll use it for both overloads and drop the two old imports. One thing still needs a look: the two old wrappers may have behaved differently, for example in how a dismissed dialog or a finished video was reported. Before relying on one class for both paths, I should confirm that `VideoFinishCallback` covers the prompt and text-dialog cases equally. The full-interaction change is a plain rename to `loadFullInteraction`. The `AdSlotConfig` builder keeps its odd pairing: the title takes the ad code, visible takes autoCache, and loaded takes autoBackup.

For mix video, `loadMixVideo` now returns the provider's `HttpClient`. Its listener type is `HttpClient.HttpListener`, and loading starts through `loadAdChecked`. The names are unclear for a mix-video ad, but they are what the library exposes, so I'll use them rather than add a local alias that hides the mismatch. Everything around the call stays as it is. A null provider still fails with a null code and returns before any listener is built. The listener still maps a click to `onAdVideoBarClick`, an error to `onResponse(false, null)` and a close to `onResponse(true, ...)`. Loading still starts only after the listener is complete, and `isAutoCache` is passed through unchanged. The `trace` calls stay in place. I need to check that `HttpListener` declares the same callback methods as the old listener, so the existing overrides still match.

Other callers move to the same library version: `AdViewConfig` setters, the trimmed interaction listener, and the generic `AdRequestParams` used at login. Those are handled where they live.

A test should pin down four things. First, each dialog overload forwards to the right `AdLauncher` method with a wrapper that reaches the caller's callback. Second, a null mix-video provider yields a failure with a null code and never builds a listener. Third, click, error and close events reach `IVideoCallback` as described above. Fourth, `isAutoCache` arrives at `loadAdChecked` unchanged.